The IM login failure toast in ChoiceSexIMCallback is configured by poking unnamed ToastUtils fields (h, b_4, c, d…) and a cryptic static call. I want it to use the same readable toast setup the other login screens use, with the same look and behavior.

Right now onError builds a ToastUtils through ToastFactory.createToast. It sets opaque fields, where h is the long-duration flag, b_4 is gravity 17, c and d are the offsets, e and f are the background and text colors, and g is text size 16. It then calls the static ToastUtils.a(message, h ? 1 : 0, utils). Nobody can read that. The sibling classes, the other IM login callback, the login-code binding and the password listeners, are moving to named setters, the first two via ToastFactory.makeToast. This callback should match them so there is one idiom to maintain.

I'll map each field to its setter. setDurationIsLong(false) replaces h. setGravity(17, 0, 0) covers the three placement fields. The colors and size go to their setters, and show(message) replaces the static call, since the instance already knows its duration. The visible result has to stay identical: a short, centered toast in black_toast/white at size 16 with the same "IM登录失败， " prefix. Any remaining callers of createToast or the static a() probably still need a look.